The bean launcher only starts applets. Beans that have a public start() method, as generated beans do, open in the frame but never start running, so they sit idle. Any bean with a public no-argument start() should have it called after it appears.

Today the launcher loads the bean from className.ser or from the class, puts it in a frame, packs and shows the window, and that is all for a plain bean. Only an applet gets a stub, a context, init and start. Generated beans do their work from start(), so launched on their own they do nothing. I will look up start on the bean's class with getMethod and no parameter types, after the window is visible, and invoke it. A NoSuchMethodException just means there is nothing to start. Other reflection failures are not caught here, so they probably reach the enclosing method's throws clause; that needs a look.

Applets must be skipped, because they are already started and would otherwise start twice. getMethod finds only public methods, inherited ones included. That matches "public start()". The class comment needs to say this too. A test should check that a non-applet bean with start() has it called exactly once, that a bean without one still launches, and that an applet is not started a second time.